The travel tests currently open the travel list straight through Navigator.openTravel, launch it from a built intent, and then tap the 三亚亲子五日游 item to reach the detail. No real user gets there that way. A user starts from the launcher, signs in, goes to the shop tab and taps 出行. The goal is to drive both travel tests along that route as a non-member, the same way the other shopping tests are moving off direct Navigator calls. The guest check should also reuse the detail screen already open instead of opening the list a second time.

Today `openDetailFromList` builds an intent with `Buyer.intentOf` and calls `Navigator.getInstance().openTravel`. It then asserts that the list shows 三亚亲子五日游, taps that entry, and checks for `YDetailTravelActivity`. Both tests log in with `Buyer.login(..., false)` before calling it. The guest half of `nonVipOpensVipAndGuestMustLogIn` calls it a second time after `Buyer.guest()`. Because every test enters through Navigator, the launcher, the login and the shop tab's 出行 entry never get exercised. Those are the parts a user actually touches.

The sibling tests (checkout, order status, goods detail) now start with `MemberLogin.toMain(host)` and reach products from the shop tab. I'll follow the same shape. The helper becomes `openDetailFromShopTab(phone)`. It goes to main, logs in with the phone as a non-member, opens the shop tab through `ShopSteps.shopTab`, taps "出行" and settles. The shop's 出行 entry jumps by channel 14 straight to the route, so I expect `YDetailTravelActivity` right away, with no list step. I move the 三亚亲子五日游 check onto the detail screen, and that also confirms the right route opened. Since the login now happens inside the helper, the tests pass the phone number in and no longer log in themselves. The `Navigator` import goes, and `MemberLogin` and `ShopSteps` come in.

The guest case needs care. After tapping `flOpenVip` the test is on `YVipOpenActivity`. Rather than repeating the whole launcher flow, I go back one screen. That should land on the travel detail. Then I call `Buyer.guest()` and assert that the current activity is still `YDetailTravelActivity`. The bottom button `flBottomBtnNoVip` followed by `tvOK` must still lead to `HWLoginActivity`. This relies on the detail reading login state when the button is tapped, not caching it when the screen is created. That timing is worth confirming. If the detail does cache it, the test will catch it.

The test should pin down that 出行 on the shop tab lands directly on the travel detail and that the detail shows the route name. The SKU date and people flow should still reach the H5 confirm order. The open-VIP button should reach `YVipOpenActivity`. A guest on the same detail should be sent to login. I also need to check that the stub shop data offers a 出行 entry with channel 14 pointing at this route.